On the tailboard (尾板) management screen, loading the list goes wrong in two ways. First, the background request thread changes the list that backs the on-screen adapter directly, while the main thread may be drawing from it. That can cause crashes or a list that is out of step with the adapter. Second, if the server returns a "data" field that cannot be parsed, the list just goes blank and no message appears. The list should only ever be changed on the main thread, and a parse failure should show the user an error.

Right now the worker thread clears `list` itself, signals `syncHandler` to refresh, and then parses the reply and adds each `WeiBanInf` to `list` inside the loop. Both the clear and the adds happen off the UI thread, on the same collection the adapter reads. If the adapter counts rows before the refresh message arrives, it can hit an inconsistent state. The catch for a `JSONException` only returns, so a malformed array leaves an empty list and gives no feedback. I want to keep the behaviour where stale rows disappear first, so the early clear stays. I'll post it to `syncHandler` as a runnable and still send the refresh message after it. The handler works through its queue in order, so the clear runs before the refresh.

For parsing, I'll build the rows in a local `ArrayList` and then post one runnable that clears `list` and adds all the rows, followed by the refresh message. I clear again inside that runnable so the swap is complete even if other posts come in between. Posting each add one at a time, the way the vehicle picker in the search screen does, would also work, but a single post keeps the swap atomic. On a parse failure I'll put "查询尾板数据错误" into the bundle and send it through `msgHandler`, as the other branches already do. The sibling report activities need the same treatment. A test should check that a malformed reply shows that message and that any successful load leaves the list with exactly the parsed rows.